The favourite-posts adapter does not compile. Its import and constructor refer to the refresh callback and the fetch-results listener by names containing a dollar sign, and the source compiler does not resolve those as the nested types. The adapter must build and keep passing both callbacks through to the base post adapter unchanged, so the favourites list works.

Right now FavouritePostAdapter imports PostMenuFragment$RefreshFavouritePosts and takes a PostAdapter$FetchResultsListener in its constructor. A dollar sign is a legal identifier character, so javac reads these as plain top-level names, and nothing by those names exists. Nested types have to be written with a dot. The base PostAdapter had the same problem. It also needed to declare FetchResultsListener as a nested interface with a single fetchResults method. That interface now lives in PostAdapter itself.

Because FavouritePostAdapter extends PostAdapter, it inherits the member type FetchResultsListener and can use the simple name with no import. I'm choosing that over spelling out PostAdapter.FetchResultsListener. For RefreshFavouritePosts I import PostMenuFragment.RefreshFavouritePosts. It probably is a nested type of that fragment, but it still needs a look. The constructor body and the super call stay as they are. Callers that build either adapter or implement these listeners may use the same dollar-sign form and need checking too. The main test is that the module compiles. Beyond that, the adapter should hand the listener and the refresh callback through to the base class, and getRefreshFragment should return the object that was passed in.